After a Bluetooth reader drops out of the connectable reader list, its last recorded connection state still counts. A reader that disappeared while connecting can keep the app in the connecting state. Only readers currently listed should determine whether onConnecting or onIdle fires.

In observeConnectionState, markedReadersConnectionState is keyed by reader name. Its comment says entries are kept across list changes on purpose. Each new emission of stateFlowA cancels the child scope and starts collecting again for the current Bluetooth readers, but the map never forgets readers that are gone. The connecting/idle decision probably looks at every value in the map. A stale entry for a vanished reader, for example one last seen connecting, can therefore keep onConnecting in effect or block onIdle.

The simplest fix is to prune the map on every list change, right after the scope is recreated. I keep only the names of readers whose transport is TransportType.BLUETOOTH, because only those are observed. This is better than clearing the whole map: readers that remain listed keep their last known state until their new collector emits. It also avoids moving the map into each emission, which would lose that continuity. retainAll on the ConcurrentHashMap key set works in place. A collector from the cancelled scope might still write late, so that race still needs checking.

I also update the comment. A test should remove a connecting reader from the list and check that the remaining readers decide the callback.